The map page crashes when the first item in a list has a missing latitude or longitude. It also adds a bogus 0.0/0.0 point to the zone when the current location is unknown, which pulls the view off toward the Gulf of Guinea. The map should skip data it doesn't have instead.

When a list arrives, the page takes its first entry and moves the camera to it. It force-unwraps `lat` and `lon` with `!!`, so a null in either field throws. When the zone is built, the current location is always added, falling back to 0.0/0.0 when `location` is null. That puts a real-looking point at 0°,0° into whatever bounds the zone drives.

My fix is to move only when both `lat` and `lon` are non-null, and otherwise leave the camera where it is. For the zone, I add the current location only when it exists. I could instead filter for the first list entry that has coordinates, but that changes which item drives the view, so I'm keeping it to a guard. A zone can now be empty if no entries parse and there's no location. Whatever consumes `zone` probably needs a check that it copes with an empty list. Tests should cover a first item with null `lat` or `lon` (no crash, no move) and a null location (no 0/0 point).